FeatureStatus's entries property and the static field behind it are typed with an unclear helper type, app.enums.a_2, which does not line up with Kotlin's standard enum entries API. Kotlin callers should get the ordinary, typed list of constants that getEntries promises.

Today FeatureStatus keeps $ENTRIES as a raw a_2, built through cf.a_2.j(values()), and getEntries returns a_2<FeatureStatus>. That type's purpose is unclear, and it leaves the entries list tied to an odd helper instead of the Kotlin runtime. The neighbouring classes are being moved the same way: AlvoVikManager moves to stateSubject.value and the rx call names, and AlvoVikStateAction moves to rx.Notification. So the enum should use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and the field and getter should carry the generic parameter FeatureStatus.

The constants, their status texts and the constructor stay as they are. Only the entries type and how it is built change. Any other code that still imports app.enums.a_2 for this enum probably needs a look. A test should check that getEntries returns every constant in declaration order, including NOT_EXISTS and FEATURE_DISABLED, and that it is the same as values().